Several places in the test harness spell out the same intro sequence and the same main-menu wait by hand. The online sign-in path copies the start of the intro that the main-menu path already runs, except that its first wait checks phase3 == 2 where the main-menu path checks >= 2. The sound and offline-fallback tests each inline the "press fire until the main menu shows" loop. I want each of these sequences defined once and shared, so a change to the intro or the menu check is made in one place.

Today toSignIn waits for phase3 to equal 2, presses FIRE, waits (pressing FIRE) for phase3 >= 4, then presses RIGHT_SOFT. toMainMenu does nearly the same. It waits for phase3 >= 2, and between that and the >= 4 wait it has a language-row step I haven't re-read closely. Then it presses RIGHT_SOFT and waits, pressing FIRE, up to 60000 ms for gameState 3 with currentMenu equal to mainGroup. That same main-menu wait also sits at the end of the sign-in flow and inline in SoundTest and OfflineFallbackTest. I'll split toMainMenu into a private pastSoundPrompt(language), covering the intro up to the RIGHT_SOFT press, and a package-visible waitForMainMenu(). The tests need to call waitForMainMenu, so it can't be private. toMainMenu then just calls the two in turn.

toSignIn will call pastSoundPrompt(0) instead of its own copy. The sign-in flow only runs in English, and language 0 is English. One difference is that its first check changes from == 2 to >= 2. That is looser, so it should only matter if phase3 could jump past 2 before the first poll. That probably can't happen, but I need to check how the language step behaves with 0. The two tests swap their inline loops for game.waitForMainMenu(). No new test is needed: the existing sign-in, sound and offline-fallback tests still passing is the check that the shared sequences behave the same.